Creating a LanguageModelCorrector without a logger leaves it unable to predict. The constructor substitutes a default logger, but the helper objects it builds still receive the null. The corrector should work without a logger, as its sibling predictors should.

When the logger argument is null, the constructor assigns a DefaultLogger to this.logger. It then passes the bare parameter, which is still null, to SuggestionEngine, CandidateRanker and whichever candidate source correctorType selects: ApostropheCorrector, SpellingCorrector or TypoCorrector. Those collaborators therefore hold a null logger and probably fail the first time they log. The cause is the parameter shadowing the field. The fix is to pass this.logger to every collaborator, so each one shares the fallback. Reassigning the parameter would also work, but referencing the field is clearer and matches how the fallback is stored.

CorrectorPredictor and LanguageModelPredictor have the same shadowing, so they need the same fix. The default branch of the switch may deserve a look too. A test should build each predictor with a null logger and check that it still returns the expected top suggestion. For LanguageModelCorrector with type 1, "teh" should become "the".